The list fragments, EventBListFragment among them, override a lifecycle method called g() and get their Context through r(). These names are unclear and probably do not match the Fragment API the project builds against, so the code is hard to read and may not compile or hook into the lifecycle. The fragments should use the standard Fragment lifecycle and context methods, so their behaviour is clear and keeps working with the support library.

Right now EventBListFragment overrides g(), calls super.g() and then presenter.onStart(). Everywhere it needs a Context it calls r(): when it builds the LinearLayoutManager, when it converts 1dp with ScreenUtil for the item decoration, when it checks NetworkUtil.isNetworkAvailable in requestData, and when it shows the error toast. Neither name says what it is. From how they are used, g() is probably the destroy callback and r() probably returns the hosting activity. Sibling fragments such as DataOneFragment, DataTwoFragment and IafInvFragment have the same pattern, plus j() and q().

I will replace them with the standard names. g() becomes onDestroy(), keeping the super call and the existing body, and every r() becomes getActivity(). I choose getActivity() over getContext() because the call sites already take an activity-like context and the behaviour should stay the same. The neighbouring fragments need the same treatment: j() becomes onDestroyView() and q() becomes getContext(). The item decoration class named g is unclear, but it is a real class and not an override, so I leave it alone. Whether presenter.onStart() really belongs in onDestroy still needs a look, separately from this rename.

getActivity() can return null once the fragment is detached, and the network-failure path and the toast may run late. A test should check that the overrides really fire through the normal lifecycle. It should also check that offline requestData still only stops the refresh and load-more spinners without showing the loading panel.